In the package list, scrolling can leave a row showing data from another package. When a package has no type, size or used value, or has an active value other than "0" or "1", the recycled row keeps the text from whatever package it last showed. Those fields should show as empty so every row reflects only its own package.

In getView of AdapterPackage, the type, size and used text fields are set only when their value from packageItem is non-null. For getType, getSize and getUsed the null case does nothing. For package_status, only "0" (否) and "1" (是) set text, so null and any other value do nothing. Since BaseAdapter recycles convertView through the holder, skipping a field leaves the previous package's text in it. The time fields already handle their unset case by showing "--" when the timestamp is zero, so the problem is limited to these four fields.

For type, size and used I'll add an else branch that sets an empty string. That keeps the existing structure and matches how the time fields handle their unset case. The status check is nested, with a null check and then the equality checks, so I'll clear package_status to "" before the checks instead of adding an else at each level. I'll also update the comments to say the fields are now cleared. A test should bind a row with full data, then rebind the same view with null type, size and used and an unexpected active value. It should assert all four fields are empty, and that "--" still appears for zero timestamps.